RomListPreferences has a public method whose name misspells "History" as "Histroy". It also has a private helper with an awkward name that does not say clearly what it returns. Because the public method is reachable from other classes, the typo spreads to every caller and makes the method hard to find by search. Both names should read correctly. Behaviour must stay exactly the same.

In RomListPreferences, removeFromHistroy removes a file's raw path from the history preferences and commits. It is called from the removal routine next to removeFromFavorites, and from replacePath before addToHistory. The misspelling stands out beside those correctly spelled neighbours. I'll rename it to removeFromHistory and fix both local call sites. Since the method is public, other classes may call it too. I need to search the whole project for any remaining references before I rename, or the build will break. I'm renaming instead of keeping a deprecated alias, because an alias would leave the misspelled name alive.

The private createUsingTreeIdList gives null on legacy storage and otherwise collects each distinct tree id found in the ROM lists, favorites and history. Its name doesn't say that clearly, so I'm renaming it to createTreeIdListInUse and updating its single caller, which already returns early on null. Nothing about logic, preference keys or commit calls changes. The renames in the ad classes, PurchaseMan and TextFormatter are the same kind of naming cleanup. A test here needs only to pin down that removal and replacePath still clear the src entry from history, with dest added.